Across the app, calls to the shared utility library spell out fully qualified class names inline, such as com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils.getLong(...). This makes the package-replaced receiver and other classes long, noisy and hard to read. I want the same calls written with plain class names. Behaviour must not change at all; the goal is readability.

When the package-replaced broadcast arrives, PackageReplacedReceiver removes the stored download from owner.downloadManager, resets the "downloadId" preference to 0L and logs the action. Each of those calls names PreferencesUtils and Logs by their full package path. The code works, but the full paths hide the logic. The same pattern appears in DownloadUpdater, PostSubmitTask, ShopActivity, NewsActivity and probably other files, so I'll clean them all the same way.

The fix is to import PreferencesUtils and Logs at the top and use the short names. I'll stay with explicit single-class imports rather than a wildcard on the commonUtils packages, so every dependency stays visible. A wildcard could also clash with an app class of the same name. In each file I need to check that no existing import or local class already uses names like FileUtils or Logs; a clash would break the build or point a call at the wrong class. There is no runtime change, so compiling the project is the real check. The empty ACTION_DOWNLOAD_COMPLETE branch stays as it is.